In the favorites screen's select/delete mode, tapping a second thumbnail right after deleting one can act on a stale position. The grid has not been laid out again yet, so the tap can crash the app or delete the wrong favorite. A tap that lands before the list has settled should be ignored: only the first item is removed and one favorite stays.

In edit mode, the click handler on a favorite's view holder looks up the item with FavoriteManager.getInstance().getItems().get(getAdapterPosition()) and unfavorites it. After a removal, the RecyclerView has not rebound its children until the next layout pass. A holder tapped in that window can report RecyclerView.NO_POSITION, which is -1. Passing that to get() fails. I could try to recompute the index from the holder's bound item or force a layout after each delete. The simpler and conventional fix is to return early when getAdapterPosition() is NO_POSITION. Dropping a tap that arrives during a pending update loses almost nothing, because the user can tap again once the grid redraws.

The test needs two favorites, p1 and p2. It opens the favorites tab through the fourth child of bottom_menu, enters select mode, and then clicks the first and second grid children with no looper idle between the clicks. After idling, it should find exactly one item left in FavoriteManager and one child in the grid. That pins down that the second tap is ignored rather than crashing or removing a second entry. The test file needs a FavoriteManager import to seed and read the favorites.